On devices without an app store, tapping "Rate Seltedex" in the drawer menu crashes the app, because nothing can handle the store link. That option should simply do nothing in that case. The action bar call that enables the home/up affordance also has an unclear name and should be made readable.

The rate handler in DrawerActivity builds an ACTION_VIEW intent for a market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying no store is installed. The analytics event and the return true still run afterward. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more dependable. I'm not adding a web fallback, since the goal is only to stop the crash. The import for ActivityNotFoundException needs checking.

Separately, in setup the code calls getSupportActionBar().b(true). The name is unclear, but the surrounding drawer-toggle setup suggests it is meant to turn on the home-as-up indicator. I'll use setDisplayHomeAsUpEnabled(true) so the intent is readable. A test should start the rate action with no market handler available and confirm there is no crash and the menu item still returns true.